Saving a frame to a file in the scene renderer can leave the output stream open when writing fails partway, which leaks a file handle. Separately, replaceTexture reads mWorld twice, so another thread clearing the world between the null check and the lock can crash it. Both paths should be reliable.

In the save routine, fout is declared inside the try block. When anything throws after the stream opens, the catch only prints the stack trace and nothing closes the stream. I am moving the declaration above the try and adding a finally that closes fout if it is non-null. That finally swallows its own exception, because a failed close after a failed write gives the caller nothing useful. A try-with-resources would be neater, but the stream seems to be opened inside the loop that picks a filename, so the declare-outside-and-close-in-finally form fits the existing structure. I still need to check whether the body already closes fout on success. If it does, a second close is probably harmless.

In replaceTexture, the code checks mWorld and then synchronizes on mWorld again. If another thread sets mWorld to null in between, synchronized throws a NullPointerException. It could also lock on a different World than the one checked. Reading it once into a local, the way unloadTexture reportedly does, ties the check and the lock to the same object, so I am updating the Javadoc to say that. A test could clear the world concurrently with replaceTexture and check that no exception is thrown. For the stream, a test could force a write error and confirm the stream ends up closed.